In the comments list, a row's username can end up wrong. If the row is scrolled away and back before a slow user lookup returns, the late result overwrites whichever comment the recycled row shows now. The result is the wrong name, and possibly the wrong avatar, next to a comment. Each row should keep showing the details of its own current comment.

In CommentAdapter.onBindViewHolder, the username comes from comment.username. A user lookup is started for comment.uid. When it succeeds, its listener updates UserCache.globalUsers and then writes holder.usernameTv.text and the image straight into the holder. The listener captures the holder, so if RecyclerView rebinds that holder to another comment before the read finishes, the stale callback clobbers the new content. I'll record the bound comment on holder.itemView.tag as comment.commentId. The listener still updates the global cache, since that is correct regardless, but it returns before touching views if the tag no longer matches. I tag by comment id rather than uid because two rows can share a user. In the default-avatar branch I also clear any pending Glide load on profileImage, so an earlier load can't land over the placeholder.

The test binds one holder to a comment from an already-loaded user, then to a comment from a second user, then back to the first, and waits for idle. The first comment's username must survive.